The hot-activity list crashes when it binds a post that has no images, because the row tries to read the first image unconditionally. Such posts should still show, with the default activity icon in place of a thumbnail, so one imageless post doesn't break the list.

In onBindViewHolder of HotActivityAdapter I take the PostsInfo for the position and pass info.getImageInfoList().get(0).getInfo().getImageUrl() straight to Glide. If the server sends a post whose image list is null, that is a NullPointerException. If the list is empty, get(0) throws an index exception. Either one kills the bind. The Glide chain already sets default_ac_icon as placeholder, error and fallback, and the comment says a null URL should show that same icon. So the simplest fix is to work out the URL first: null when the list is null or empty, otherwise the first entry's URL. Then I hand that to load() and let fallback do the rest.

I prefer this to hiding the header or branching around Glide. It reuses behaviour the request already declares, and every bound row still goes through Glide, so the target is probably also reset when rows are recycled. I'm not guarding getInfo() for a null entry. That still needs a look at how the bean is parsed. A test should bind posts with a null list, an empty list and one image, and expect no exception in each case.